Several names in the popup player code describe the wrong thing. MainActivity's static hasPendingYoutubeVideo reads like a boolean, but it holds a video id, or "" when there is none. The helper isThisApplicationRunning in DetectYouTubeRunningTimerTask actually reports whether a package is in the foreground. The timer task local in both popup windows is called updateProfile. These names mislead readers and test authors, so they should be renamed to match what they hold and do, with no change in behaviour.

Today MainActivity.hasPendingYoutubeVideo is a String. It is set from the shared link in MainActivity and in showFullVersionWindow, cleared to "" in endApp and in VideoSelectWindow.endVideoAndReturnToSearch, and compared against "" in VideoSelectWindow before playVideo. The "has" prefix suggests a flag, and the comment in VideoSelectWindow has to explain that it is an id. The static helper in DetectYouTubeRunningTimerTask has a doc comment saying it returns true only when a process with that exact package name has IMPORTANCE_FOREGROUND. "Running" undersells that condition. The local updateProfile in checkForYouTubeAppRunning does not describe the task it holds.

I'll rename the field to pendingYoutubeVideo, the helper to isApplicationInForeground, and the local to detectYouTubeTask in both VideoSelectWindow and PlayerWindow. I'm choosing plain renames over turning the field into a boolean plus a separate id, because the "" sentinel is already relied on by equals calls and by the tests. Changing types would alter behaviour, and this is only meant to clarify naming. The comment above the pending-video check is updated to the new name. Its note that the field must not be null still holds.

Every reference has to move together or the build breaks. That covers the MainActivity writes, the VideoSelectWindow read and clear, the run() call in the timer task, and the test setup in AppTest and the assertion in WindowTest. No behaviour changes, so the existing tests remain the check. WindowTest should still show the field reset to "" after the notification closes VideoSelectWindow.